When the device is held sideways with auto-rotate on, the shutter panel turns to match, but nothing checks that the top bar's quick setting does too. That covers its icon and the icons and labels of the options it opens. If any of these stayed upright, people holding the phone sideways would read them at an angle. We want coverage showing that the quick setting and its open options turn with the device the way the shutter panel does.

The orientation test class already checks that the shutter panel turns when the device turns with accelerometer rotation on. It also checks that the panel returns to 0 when rotation is off. The top layout fragment's quick setting has no such check. That is the icon under R.id.quick_setting_icon and the options it shows in R.id.quick_setting_label_container. A regression there would go unnoticed, so I'm adding a test in the same style rather than a broader refactor.

The test turns accelerometer rotation on, starts the camera screen and reaches the top fragment's view through viewManager.getTopLayoutFragment(). It turns the device by 90 with the existing turn helper. Then it waits with CaptureFragmentTest.await until the icon's rotation reads 270, the same value the view rotation takes for a 90° device turn, and asserts it. Next it clicks the icon to open the options and hands 100 frames so they lay out.

For the options, I assume the container's second child is one option: a ViewGroup whose first child is its icon and whose second child is a RotatableTextView. That structure is probably right, but I should confirm it against the layout before relying on the indices. The icon's view rotation should also be 270. The text view rotates by its own orientation field, so I assert DeviceOrientation.CLOCKWISE_90 there rather than a view rotation, because the text probably redraws itself instead of spinning the view. The test needs imports for ViewGroup and RotatableTextView.